The profile test clicks both buy buttons, the 100 pack and the 20 pack, and expects both purchase requests. The 20 pack purchase from the profile is already covered by another test (BuyJobTest). This test should only check that the 100 pack button starts its own purchase. Its name and the class comment should say so, so each purchase path is tested in one place.

Right now the buy test in PrescriberProfileTest opens the profile and clicks profile_buy100PrescriptionsButton and then profile_buy20PrescriptionsButton. It asserts that the recorded requests are "100_prescriptions" then "20_prescriptions", and then waits for the purchase_not_completed toast. The 20 pack click duplicates what BuyJobTest does from this screen, so the two tests overlap. I could keep both clicks, but then a change to the 20 pack flow breaks two tests with no added coverage. So I drop the 20 pack click here, assert a list holding only "100_prescriptions", and rename the method to buy100ButtonBuysItsPackAndAFailedLoadShowsTheError. I also update the class comment to point readers to BuyJobTest for the 20 pack.

The toast wait stays as is. It follows the single 100 pack request now, and the failed purchase should probably still produce purchase_not_completed. I'll confirm that the stubbed billing answer is the same whichever button was pressed. The rest of the test doesn't change, including the part where the back end refuses an account the token does not own. It's worth a quick check that BuyJobTest really clicks the 20 pack button on the profile, so that button isn't left untested.